Several UI tests for new diary entries repeat the same four steps to finish an entry: tap the done button, let the app go idle, wait until exactly one diary is stored, then load it. The medication tests do it twice. The copies should give way to one shared step, so every test saves the same way and can be changed in one place.

In the insulin and oral-medicine tests, the entry is finished the same way each time. The test clicks entry_complete_button and calls AppTestSupport.idle(). It then waits on DiaryRepository.getInstance().countAll() == 1 and takes the first row of loadAll(). The food, exercise and diary-entry tests copy the same sequence. I am adding a static save(Activity) to DiaryTestSupport that runs those steps and returns the saved Diary. Then each test becomes one call and keeps its own assertions on the result. A general-purpose wait helper in AppTestSupport would be too loose, because saving an entry is diary-specific and DiaryTestSupport already holds the other diary helpers like tapActionBarRight and takePicture.

The helper must behave exactly like the inline code it replaces. It still waits for a count of exactly one, so it assumes the store holds no diaries before the save, as every caller already does. Once no test in this file uses DiaryRepository or R.id.entry_complete_button directly, their imports may be unused, and I still need to check that. The tests themselves are the check: their assertions on insulin uid, amount and oral-medicine name should pass unchanged.